Several source files reference Android resources through separate classes named R$id, R$layout and R$dimen imported from com.dorbevo.sigma.connect. These do not match the normal generated R class with nested id, layout and dimen members. Resource references should use that standard form so the code compiles against the app's generated resources.

In GarminAuthorizationActivity, onCreate sets the content view from R$layout.activity_garmin_authorization and looks up the WebView through R$id.webView. Both come from top-level imports of R$id and R$layout. The generated R class exposes these as nested classes, so in Java source they should be written R.layout and R.id under a single import of com.dorbevo.sigma.connect.R. I keep the same resource names, so activity_garmin_authorization and webView still have to exist. The comment about a missing webView making getSettings fail still applies, and I update its wording to R.id.webView. Nothing else in the method changes.

Other files use the same pattern: the Gaochi activity, the common authorization binding, and TimeLineTitleView, which also uses R$dimen. They have to be converted the same way, or they will still reference the old class names. A build is the main check. A quick launch test should confirm that the Garmin screen inflates and finds its WebView.